Bombs and duds in stage2 can appear even when the drop sequence is not running. Whenever ssbdunum is at 11, a bomb or dud spawns and is pinned to ssbx. Items should drop only while the drop sequence is active, as players expect.

Today the bomb spawn and the dud spawn each test only ssbdunum == 11 and which item ssbnum picks: 1 for the bomb, 2 for the dud. Nothing checks ssbdubool, which is probably the flag that says the drop sequence is live. If ssbdunum sits at 11 after that flag clears, the bomb branch keeps setting bombool and resetting bomx to ssbx. The bomb then stays pinned instead of drifting left. The dud branch keeps setting dudbool[dudsoon], so a dud can show up with no active drop.

I'll add ssbdubool to both conditions, so the five-tick window only counts while the sequence is on. Another option is to reset ssbdunum wherever ssbdubool is cleared. That spreads the fix across places I still need to check. Guarding at the spawn site is local and keeps the two item checks the same. A test should show that with ssbdubool false and ssbdunum at 11 neither bombool nor any dudbool slot gets set. With it true, both items still spawn as before.